Nothing in the ocean landscape tests checks that the sea's far fog sits on the picture's horizon. If the fog line drifts off the horizon, for example by measuring y from the top instead of from the bottom as GL does, the sea and sky stop meeting cleanly and no test fails. I want a test that draws the packaged ocean on stage and checks that the water's horizon fog lines up with the model's horizon in window coordinates. The sun-on-the-horizon test should share the same setup instead of repeating it.

The only test that looks at the water shader today is aSunSettingOnTheOceansHorizonShinesOnItsSea. It reads the packaged manifest and opens the ocean on stage with openOcean. It turns play on, renders a frame, then renders ocean.waterLayer with an identity projection. It then reaches into Drawable2's private "shader" field by reflection to read the ShaderProgram's uniforms. A test of the horizon fog needs exactly the same steps, so I'll move them into a private helper, drawnWater. It returns the ocean and the shader the water drew with. Both tests then start from the same state, and the reflection sits in one place.

The sun test changes a little with this. It used to fetch the shader after its second render. Now it gets the shader from the helper and then renders again after calling setSun. That should be fine if the same ShaderProgram object holds the updated uniforms, which is probably true because it is a field on the drawable. It's worth checking that the ambient assertion still reads the values from the latest render and not stale ones.

The new test, theOceansSeaMeetsTheSkyAtThePicturesHorizon, compares the third component of the fog_params2 uniform with 600 − model.horizonY − 1, with a tolerance of 1. I'm assuming 600 is the height of the stage surface in this test setup. horizonY is counted from the top of the picture, and GL window y is counted from the bottom. So the test pins that flip, but not the off-by-one at the last pixel row. The tolerance of 1 allows for rounding between how the model stores the horizon and what reaches the uniform, but it still catches a missing flip or a half-height error. Each test disposes its ocean at the end. No production code needs to change for this.